When a place search turns up too few results, the map keeps widening the search radius with no ceiling, even past what the places service accepts. Separately, one result missing a reference or formatted address breaks parsing of that place. The search should stop widening at 50 km, and places with incomplete data should still parse.

Right now, when the first page comes back with too few results, the code sleeps 200 ms and widens the radius by bumping `searchMultiplier`. Nothing bounds that. The radius appears to be `searchMultiplier * 200` metres. The places service caps the radius at 50 km, so past that point the retries probably gain nothing and may just keep firing requests. I'll add the cap to the same `firstPage` condition, `searchMultiplier * 200 <= 50000`, so once the radius would pass 50 km the code falls through to whatever the else path does with the results it already has. I still need to check what that path does. A test should cover the boundary at exactly 50000.

In parsing, `getString` throws a JSONException when "reference" or "formatted_address" is absent. Nearby-search results probably often lack formatted_address, so the place gets lost. I'll switch both to `optString`, which gives an empty string instead. Then I need to check whether downstream code treats empty as missing. Name and coordinates stay strict.